The feedback screen stamps its requests with a timestamp built from the device's default locale. On phones set to languages with non-Latin digits or different calendar conventions, the echoed TDTSM string can differ from what the server expects, so responses may fail to match their request. Timestamps should be formatted the same way regardless of device language.

Two inner classes, UPDATEFEEDBACK and FEEDBACKQTNLIST, each build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and immediately format the current date into currentDateandTime. The comment on the first says the millisecond precision ties the echoed TDTSM to this one request, so the string is a wire value that has to round-trip exactly. The one-argument constructor picks up Locale.getDefault(), so on devices using, for example, Arabic or Persian locales the digits can come out as non-ASCII characters, and the server or the echo comparison probably will not recognise them.

I'll pass Locale.US explicitly to both constructors and import java.util.Locale. Locale.ROOT would also work, but Locale.US is the conventional choice for machine-readable date strings on Android. The pattern only has numeric fields, so no month or day names are involved. Time zone is untouched and still uses the device default. A test should set an Arabic default locale and check that currentDateandTime contains only ASCII digits in the expected layout.